The address-edit screen works, but parts of its code are hard to read. The flag that stops repeated taps on the confirm button is named `restore`, which says nothing about what it guards. The zip code sits in a local named `code`, which is easy to confuse with the server's response `code` read later in the same class. Several objects are stored in throwaway locals only so that one method can be called on them. The screen should read clearly and still behave exactly as it does today: same validation, same requests, same toasts and same button locking.

The activity has a boolean field, `restore`, that starts out true. When the confirm button is tapped, `confirmAddressMsg` runs only if the flag is true; otherwise the screen shows the "too frequent" toast. `confirmAddressMsg` clears the flag just before it fills the map and sends the edit request. Every failure path sets it back to true: an invalid phone number, empty required fields, the 4008 and 4131 codes, any other non-200 code, and a `JSONException`. On 200 it is set false again and the activity finishes. The Javadoc above the field already describes this as "true while a submit may be sent", but the name `restore` does not say that. I'm renaming it `canSubmit` so the checks read as plain conditions. Every assignment keeps its current value, so the locking behaviour is unchanged.

Inside `confirmAddressMsg`, the text from `etAddCode` is held in a local called `code`. The callback in the same class compares `jsonObject.get("code")` against "200", "4008" and "4131", so a reader can easily link the two. I'm renaming the local `zipCode`, which also matches the map key it is stored under. The key stays "zipCode", so the request body does not change.

The rest is cosmetic. `onResume` creates an `ImmersedNotificationBar` in a local only to call `setStateBarColor` once. The delete-dialog handler and `confirmAddressMsg` each store a `CustomOkHttps` in `iOkHttp` only to call `execute`. I'm chaining those calls instead. The arguments stay the same: the activity as context, the same map, the activity as callback, and the same URL constants (`URL_ADDR_REMOVE`, `URL_ADDR_EDIT`). The edit request still goes out without a tag, so the callback still parses the whole result as JSON, as the existing comment says. In the delete handler, `dialog.dismiss()` stays right after the request is sent.

I considered a more structural fix, such as disabling the button itself instead of keeping a field and a toast. That would change what the user sees: the "操作太过频繁" toast would no longer appear. This work is meant to change nothing in behaviour, so I'm keeping the field-based guard. The same goes for the repeated `"" + jsonObject.get("code")` string building. Pulling it into one local would be tidier, but it is not needed to fix the naming problem, and the existing comment explains why the concatenation is there.

There are a few edge cases to preserve. The region keys are set only when `locationInfo` splits into exactly three parts. The phone check needs length 11 and a match against `telRegex`. The 4131 path starts `LoginActivity` and finishes, and leaves the flag true. I'm not touching any of these conditions. Because `canSubmit` is private, the rename affects only this class. Other activities are getting the same kind of cleanup at the same time, but nothing outside this file refers to these names.

Tests should pin down the guard. After a submit goes out, a second tap must show the throttle toast and must not send a second request. After each failure response, the empty-field case, a bad phone number and malformed JSON, a tap must be able to submit again. The edit request's map should still carry "zipCode" with the entered zip code, and requests should still reach the same URLs.